The rewarded video ad class uses short, unclear method names, both for its listener callbacks and for its calls on the ad object. These names do not match the rewarded video listener and ad API. As a result, the class probably fails to build or never gets its events. A closed video should reliably trigger loading the next one, and pause, resume, destroy and show should reach the ad.

VideoAdvert implements RewardedVideoAdListener, but its @Override methods are named L0, M0, N0, T, U0 and V. Only L0 does any work: it calls loadAd(). The lifecycle helpers call videoAd.K, J and N, and the show path calls videoAd.L() after checking isLoaded(). The class Javadoc also describes reloading in terms of L0(). These names do not line up with the listener and ad methods, so the overrides probably do not compile. Even if they did, nothing would call them, and the video would never reload after it closes.

I will give each method its proper name from the listener and the ad. The reload goes in onRewardedVideoAdClosed. The other callbacks (left application, loaded, opened, completed, started) stay empty. onResume, onPause and onDestroy forward to resume, pause and destroy, and the show path calls show. Simply renaming callers would not help, because the override names are fixed by the interface. I also need to check that the other overrides in the class, outside this part, use the right names, and fix any callers in other files that use the short forms. A test should check that closing the ad starts a new load, that each lifecycle helper forwards its context, and that show happens only when isLoaded() is true.